Several activities use local variable and field names that don't say what they hold, which makes the scroll and test screens harder to read and maintain. Examples are `firstX` for the first visible list position, `qNum`/`iTv`/`wTv` for text views, and intent or button variables named after the wrong feature. Give them descriptive names that match their purpose. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the word dictionary screen's scroll listener, both `onScrolled` and `onScrollStateChanged` store `layoutManager.findFirstVisibleItemPosition()` in a local called `firstX`. The name suggests an x coordinate, but the value is an adapter position. It is used to index `itemList`, to skip ad rows (item type 2), to take the first character of the item name for the side bar letter, and to compute the page that gates `initAd`. I'm renaming it `firstPosition` in both callbacks. Each is a local inside its own method, so nothing outside the listener is affected. The `Math.floor(firstPosition / PG_ITEM_COUNT)` expression keeps its exact form, so page computation and ad requests behave as before. I'm not folding the floor away here, because this task is only about names.

The same cleanup applies elsewhere. In the category screen, the intent that opens `WordDictActivity` is called `wordQuestionIntent`, which is misleading, so it becomes `wordDictIntent`. In the spell test screen, `qNum`, `iTv` and `wTv` become `tvNum`, `tvInterpret` and `tvHint`, matching their view ids. `readWordBtn` is bound to `R.id.search`, so it becomes `searchBtn`. All of these are private fields or locals, so every reference sits inside its own class and has to be updated there. No test needs to change. Compiling cleanly and the existing behaviour staying identical is the check.